The product page and the try-on catalogue read variant fields under names that VariantsItem does not provide: image base, image/thumbnail/lens paths, colour code and name, frame code, category id. Callers cannot compile against the model. Those names should work without renaming the stored fields.

VariantsItem already keeps its data as baseUrl, frameDefaultImageKey, prescriptionImageKey, variantCode, parentFrameCode, variantName and productCategory. It also exposes a few read-only aliases, such as sizes and productCategoryType. The product detail screens want imageBaseUrl, imagePath, thumbnailPath, lensImagePath and colorCode. The try-on view model reads item.variantItem?.categoryId and probably frameCode and colorName as well. Renaming the backing fields would break the JSON mapping and every existing caller. So I add computed getters in the same style as sizes, each returning the underlying field unchanged.

imagePath and thumbnailPath both map to frameDefaultImageKey, because the model has no separate thumbnail key. lensImagePath takes the prescription image key. All of them stay nullable, and callers keep their own fallbacks, like the category fallback to 1 in the try-on wishlist code. A test should check that each alias returns its backing field, and that a missing field gives null.